The adapters resolve card and text colors by calling ContextCompat.a, a member name that is unclear and that the support library's public API does not document. The color lookups should use the library's documented way of reading a color resource, so the code is readable and builds against the real API.

In PlayerStatsAdapter, resetCardBackground and highlightCard find the card_view CardView and set its background to white or green_background_color through ContextCompat.a(w, ...). It is unclear what "a" means. The documented call is ContextCompat.getColor(context, resId), which returns the resolved color int that setCardBackgroundColor expects. Switching to it keeps the behaviour and gives a readable, supported name. I keep the explicit com.norvirex.fcl.R.color.white qualifier on the white color, since it probably resolves to a different R class than the other resources.

The same pattern appears across the project: ScorerAdapter, MatchCardAdapter's text and status-card colors, LeaderBoardAdapter, FilterDialog, TeamDataGridAdapter and PlayerAdapter. They should all change together so no ContextCompat.a call is left, and a project-wide search can confirm that. The holder.a<View>(...) calls on BaseViewHolder are a separate odd name, and I leave them as they are here. A check should confirm that each card still shows white or raw_background when unselected and green_background_color when highlighted.